The settings screen fragment is written against types and methods with unclear, single-letter names: a base class called r_2, lifecycle hooks named A, C and F, and helpers such as r(), R(), Q(), h() and h_2.getColor. Nobody can tell at a glance which lifecycle step runs where or what each call returns, so even small edits are risky. It should read as an ordinary AndroidX fragment using the standard lifecycle, resource, color and action-bar APIs, with no change in behaviour: same title, same settings rows, same role-dependent options grid and same alternating colors.

Today SettingsFragment extends r_2. The hooks that matter are A(Context), which stores the context, C(inflater, container), which builds the view, and F(), which sets an inherited field L to true and then clears the stored context. Inside C the code casts h() to f_2 and calls B().a0(userId) to put the user id in the title. It fetches strings through r().getString, gets contexts and activities through R() and Q(), and colors through h_2.getColor(R(), ...). Reading the body, these are plainly onAttach, onCreateView, onDetach, getActivity, getSupportActionBar().setTitle, getResources, requireContext, requireActivity and ContextCompat.getColor. The code works, but nothing in it says so.

I will rewrite the class against those named APIs directly and not wrap the old names in aliases. Aliases would keep two vocabularies alive and leave the next reader to trace them. onCreateView takes a third parameter, the saved-instance Bundle, which the old C did not have, so I need the android.os.Bundle import. F is the trickiest piece. It set L = true by hand, probably the "super was called" flag the framework checks, rather than calling up to the parent. I will replace that with a real super.onDetach() call before nulling the context, so the parent's own detach logic runs too.

The behaviour has to stay identical. The title is still the current user's id. The eight help, support, FAQ, policy, rate and app-settings rows are still built in the same order with the same drawables. The even/odd rows still alternate between color_1 and color_2. In the grid method the role checks on userType are unchanged, and so is the debitFundAllowed/debitFundEnabled condition. The cell colors (color_1_50 / color_2_50 with borders color_1 / color_2) also stay the same. The RequestCallback with code 22 keeps receiving the same context and target.

For edge cases, the cast of getActivity() to AppCompatActivity and the getSupportActionBar() call have the same shape as before. If the host activity had no action bar, the old code would presumably have failed the same way, so I keep the behaviour and do not add a new null branch here. requireContext() and requireActivity() throw when the fragment is detached. These calls only run during view creation, or in the grid rebuild that the callback probably triggers after attach. That rebuild could land after detach, so it is worth a look, but I am not changing that flow now.

Other code depends on the old names. SettingsClickListener calls fragment.r(), a static com.dalrorex.R() for a context, and fragment.W(intent) to launch activities. It needs to move to getResources(), fragment.requireContext() and startActivity. ProfileFragment and ReportsFragment use the same base class and the same title and resource idioms, so they should move to the same API in step with this one, or the codebase stays half-converted. Anything else that calls A, C, F or r() on these fragments also needs checking.

A test should launch the fragment in an AppCompat host with a stubbed AppUtils.currentUser. It should assert the action-bar title equals the user id and that the settings layout has eight rows with alternating background colors. For each userType from 1 to 5, and for one type outside that range, it should check which grid items appear, including the debit-fund entry depending on the two flags. It should also check that detaching clears context without the framework complaining that super was not called.